The composable lambdas and callbacks across the app return a unit value under the unclear name vx2.a. That hides the intent, so readers cannot see at a glance that these methods return nothing meaningful. The code should use the standard, recognisable unit value everywhere, comments included.

In ScreenContentLambda2.h, a local named unit is set to vx2.a, and every branch returns it, including the path that only calls composer.skipToGroupEnd(). The comment near the end also names vx2.a. Nothing here treats the value as anything but a "no result" marker. The name vx2 says nothing to a reader, though, and the same marker appears in many other classes: CalmDownComposables, ToggleAction, ObjectPool's resume calls and VectorPainter's zq1 constructor among them. So this is a renaming across the codebase, not a local fix.

I'll change the local to type Unit with value Unit.INSTANCE and bring the comment in line, leaving the control flow alone. Renaming only this file would leave two names for one value, so the other classes and their comments change in the same pass. I still need to check that the Unit import resolves wherever it is used. Behaviour does not change, so existing tests only need to keep passing. A useful check is that h still returns the same unit instance on both the drawing path and the skip path.